The comment detail screen never loads more than the first page. Any query token other than the initial reload token sends no request, stops the spinner and leaves pull-to-refresh disabled, so the user cannot fetch more and cannot refresh again. Later pages should load until the end of the list is reached, and after that swipe should be usable again. Separately, if an adopt-answer result arrives after the screen has gone away, the app crashes. The adoption should still be announced to other parts of the app without crashing.

Right now the load method disables swipe for every token and sends a GetAnswerDetail request only when queryToken equals CommentDetailActivity.codeX. For any other token it resets endReached to false, stops refreshing and keeps swipe disabled. Because the comment says only getAnswerDetailSuccessed turns swipe back on, and no request goes out, swipe stays dead. Resetting endReached there also throws away whatever marked the end of the list.

I'll keep the codeX branch as the reload that clears endReached. For other tokens I'll send the same request with that token while endReached is false. Once the end is reached, I'll stop the spinner and re-enable swipe, because no success callback will come to do it. I'm relying on the success handler probably setting endReached when a short page arrives, and that still needs a check. A separate "has more" flag is not needed, since endReached already exists for this.

In onAdoptAnswer, the Toast uses context and the method ends with activity!!.finish(). Both break if the fragment is detached when the callback fires. I'll take the activity once into a local value. The toast, the ReviewPopUpActivity launch and finish then run only when it is present, while the AnswerAdopted bus post always runs so subscribers still hear about the adoption. Null reviewShow stays treated as false.

Tests should pin down four things: a non-codeX token sends a request while endReached is false; once the end is reached no request goes out, the spinner stops and swipe is enabled; codeX clears endReached; and an adopt result with no activity posts to the bus without throwing.